The reset-device request screen, like several other login, activation and password screens, gets its view models and lifecycle observers through single-letter calls such as `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. These names are unclear and do not match the documented Koin and AndroidX Lifecycle methods. The screens should use the library's named calls, so the code builds against those libraries and reads clearly.

Right now the activity fills `mResetDeviceVm`, `mBiometricSetupVm` and `mPasswordPolicyVm` in field initializers with `KoinJavaComponent.a(...)`. In `onCreate` it hands `mResetDeviceVm` to the lifecycle with `getLifecycle().a(...)`. The intent is clear: get each view model from Koin eagerly, then register the reset-device view model as a lifecycle observer. The call names are what's wrong. I'm switching to `KoinJavaComponent.get(...)` and `getLifecycle().addObserver(...)`. I'm keeping `get` instead of a lazy `inject` so the fields stay plain types and are initialized at construction, as they are now. The rest of `onCreate`, `setFormCode("RESET_DEVICE")` and `setFormFields`, stays as it is.

The same cleanup covers the sibling screens: `BaseLoginFragment`, `UpdatePasswordFormActivity`, `FirstLoginChangePasswordActivity`, `ActivationMPinFragment`, and an activation fragment that moves from `Injector.get` to Koin, so all of them resolve dependencies one way. Because the fields resolve at construction, Koin still has to be started before any of these activities is created. That is probably done at application start, but it's worth a check. A test should launch the activity, confirm all three view models resolve, and confirm `mResetDeviceVm` receives lifecycle callbacks.